The activity's toolbar entry point is called setupToolbar, but it configures both the toolbar state and whether the global navigation shows. The name hides that second effect. The method should be renamed to say what it does, and every fragment that calls it should be updated.

Today VideoListFragment calls activity.setupToolbar(this, RenteNorToolbar.ToolbarState.VIDEO_LIST, false, true) in two places: setPanelVisible and reload. Both calls are identical, and both are followed by the Karte video-list view event. The call passes a toolbar state plus two flags, and the last flag probably controls the global navigation, as WebViewFragment's showGlobalNavi argument suggests. The name setupToolbar doesn't convey that part. I'm renaming the activity method to setToolbarAndNavState and keeping the same arguments, so behaviour shouldn't change.

This is a rename on RenteNorActivity, so every caller has to move with it. That covers this fragment's two calls and the matching calls in the goods, point, cart and web view fragments. The activity is also getting other renames in the same pass, such as currentTab and startMembersCardUpdate. Compiling is the main check that no caller is missed. A test could check that both setPanelVisible and reload still show the VIDEO_LIST state with the navigation visible.